The accounts test only checks that, after signing bob out, his status is no longer 2. It never looks at the edit-account screen, where a signed-out account should read "Sign in" with the password field showing. That screen is what the user uses to sign back in, so a regression there would go unnoticed.

Right now the sign-out step in AccountsTest waits for the "logout" request and then for bob.getStatus() != 2. Any status other than 2 passes, including some intermediate state. After that the test goes straight to selecting the row and sending SIGN_IN_SELECTED. So whether the edit screen reflects the signed-out state is never checked. I'll tighten the wait to the exact signed-out status, 3, so that later checks don't race against a half-finished transition.

Next I open the edit screen: select acc.bob again and send EDIT_ACCOUNT. I fetch the "edit_presence" settings panel from nav. The item "signbutton_pres" should read "Sign in", and the "password" component should be visible. Then I send CANCEL_EDIT_ACCOUNT so the existing sign-in path carries on from the same state as before. That needs the TextItem import. The casts assume the form items really are a TextItem and a UiComponent, which is probably right but still needs a look.